The helpers on EnumHelpers that level builders call for their composite road pieces are being renamed. The right-hand straight–curve–straight helper becomes replaceFragments, the left-hand one becomes swapFragments, and the flat–crest–flat helper becomes replaceHolders. Level definitions such as the Sunshine Motorway level still call the old names, so they will stop compiling once the helpers move. Every level should call the helpers by their new names, with the same arguments and in the same place in its build sequence. The tracks players drive must come out exactly as they do today.

In SunshineMotorwayLevel, the track is built as one long sequence of rails calls. Four of those calls go through EnumHelpers instead of rails directly. Three are to straightCurveRightStraight, with arguments such as (rails, SHORT, LONG, 4, MEDIUM), and one is to straightCurveLeftStraight. A comment above the first of them names both helpers. It explains that they are interleaved with the renderer calls, so their position in the sequence has to stay as written.

This is purely a naming change, so I want each call site to keep its arguments and its exact position. Every straightCurveRightStraight becomes replaceFragments and the straightCurveLeftStraight becomes swapFragments. I also update the comment so it names the new helpers. Otherwise it would point readers at methods that no longer exist. This file has no flatCrestFlat call, but other levels do. Those become replaceHolders.

I could keep the old names in EnumHelpers as thin wrappers that delegate to the new ones, and leave the levels alone. That would leave two names for the same behaviour, and the level code would drift from the helper it actually uses. So I update the callers directly. The same edit is needed in LostWagesLevel, VictoriaHighwayLevel, NightRouteB and OceanReefRoadLevel, and probably in other levels too. I still need to search the project for any remaining references, including comments like the one here and in VictoriaHighwayLevel. The main risk is mixing up the mapping. The right-hand helper maps to replaceFragments and the left-hand one to swapFragments. Swapping them by mistake would still compile but would flip curve directions.

For verification, the project should build with no references to the old names left. A test should pin down that each renamed level produces the same ordered list of sections as before the rename: same lengths, same curve directions and magnitudes. That would catch a left/right swap or a call that moved in the sequence.